The checkout flow publishes its results (payment events, errors, validation results, payment methods) through calls named `l` and `i` on its observable holders. The names are unclear, so a reader cannot tell whether a value is delivered asynchronously or set synchronously. These should read as the standard LiveData posting calls, with exactly the same delivery behaviour as today.

`pollPaymentStatus` loops while `active` is set. It branches on `paymentResponse.state`. FAILED/ABORTED emits a `FailedEvent` with the failure reason, USER_ABORTED emits `UserAbortedEvent`, and the paid states emit `SuccessEvent(token)`, but only after `verifyPayment` returns true. When `timeoutMillis` has elapsed it emits `TimeoutEvent`, including in the `ClassCastException` path. Every emission is followed by clearing `active`. All of these go through `events().l(...)`, and in the sibling fetch and validate functions both `l` and `i` appear. Reading the pairings, `l` behaves as the asynchronous post and `i` as the synchronous set. I map them one-to-one: `l` becomes `postValue` and `i` becomes `setValue`.

I keep each call's mode rather than unifying on one. The polling runs inside a coroutine that is probably off the main thread, and `setValue` there would throw. Turning the existing `setValue`-style calls into posts would change ordering and timing for observers. `postValue` can coalesce several posts made before the main thread runs, but here each branch emits once and then stops the loop, so nothing is lost. The remaining `l`/`i` call sites in other files still need a look, and the helpers may be removable afterwards.

A test with an instant task executor should check three things. Each terminal state yields exactly one event of the right type. An unverified payment yields none. Both timeout paths emit `TimeoutEvent` and end polling.